In the gift shop, a gift's redeem button stays disabled when the user's points exactly equal its price, for example 100 / 100. Having exactly enough points should be enough to redeem. Otherwise users who have reached the price, with the progress bar full, still cannot claim the gift.

In the adapter's bind logic, the progress bar and the "sum / price" text come from SynapseApplication.sumPoints and giftshop.point. The redeem button is enabled, given the main_secondary background and a click listener only when sumPoints is strictly greater than the price. The comment above it even documents that 100 / 100 leaves the button disabled. The cause is the strict comparison. Changing it to greater-than-or-equal fixes the boundary and leaves every other case as it was.

I'll update the comment so it describes the inclusive behaviour. The redeem flow probably deducts points and perhaps checks the balance again. That code still needs a look to confirm it accepts an exact balance and does not reject it or leave a negative total.

The test should bring the user to exactly a gift's price and then open the gift shop. It should assert that the first item's redeem button (bouton_profil) is enabled. In RewardsTest, recognizing 20 points on top of 30 gives a balance of exactly 50, which is that gift's price.